In LeagueDataFragment, the schedule and rank pages should switch only through the tab controls, never by swiping. Today this depends on DoNotSlipViewPager and its oddly named setIsCanScroll. The wanted outcome is a clearly named, reusable pager whose swiping can be turned off, so that the fragment keeps today's tab-only behaviour with clearer code.

The fragment declares its viewPager as DoNotSlipViewPager. It calls setIsCanScroll(false) right after setting the TabPagerAdapter, so pages change only when the code selects them. The need here is clarity and reuse, not a behaviour change. I'm adding ViewPagerEx in the same myutils package. It keeps a pagingEnabled flag that defaults to true and exposes setPagingEnabled. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false before the ViewPager super call runs. I'm overriding both methods because blocking only one would still let a drag start or be claimed by the pager. Programmatic setCurrentItem still works. The page-change listener keeps firing for changes made from code.

In this fragment I'm swapping the import, the field type and the call. The layout XML that declares the pager probably still names DoNotSlipViewPager, so it has to point at ViewPagerEx, or the cast will fail at inflation. I also need to check whether other screens still use the old class. A test should confirm that a horizontal swipe leaves the current page unchanged while setCurrentItem and the tab clicks still switch pages.